Several call sites use the view utility helpers with argument names or an argument order that the helpers do not accept. Some pass the context first and name the dimension `resId` when asking for a pixel offset. Others pass named paddings such as `paddingEnd`, `paddingBottomInPx` or `bottomPadding`, the last as a general number. Others pass named margin dimensions such as `topMarginDimen` and `bottomMarginDimen`. These calls do not compile today. They should work as written and give the same result as the existing helpers, without rewriting every caller.

In ViewUtils2, `getDimenPixelOffset` takes `(dimenRes, context)` and forwards to ViewUtilsImpl. `setPaddingWithDefaults` and `setMarginsByDimen` accept only `start`, `top`, `end` and `bottom` as nullable Ints, and all of them carry `@JvmStatic`. The two setters also carry `@JvmOverloads`. Kotlin callers that pass `context` first, or use different named arguments, fail to resolve. I want to accept those spellings at the facade and leave ViewUtilsImpl alone.

For the pixel offset I'll add an overload with the parameters swapped, `(context: Context?, resId: Int)`, delegating with the arguments reordered. Because the types differ by position, it does not clash with the existing signature, even on the JVM. For padding and margins, adding optional alias parameters after the existing ones is cleaner than more overloads. Existing positional calls keep their meaning, and `@JvmOverloads` only adds longer trailing signatures. The canonical name wins: `end ?: paddingEnd`, and for padding `bottom ?: paddingBottomInPx ?: bottomPadding?.toInt()`. For margins it is `top ?: topMarginDimen` and `bottom ?: bottomMarginDimen`. `bottomPadding` is a `Number`, so a caller can pass a Float or Double; `toInt()` truncates toward zero, which I accept.

If a caller sets both a canonical name and its alias, the alias is silently ignored. That is a bit surprising, but nulls still mean "use the default" as before. Tests should check that the reordered offset matches the original. They should check that each alias reaches the right side, that the canonical value wins over its alias, and that a fractional `bottomPadding` becomes its integer part.